The listener classes for alarm setup and the main screen start each handler by copying their activity or animation field into a local variable and then use only that copy. This adds noise. The handlers should use their fields directly, with behaviour left exactly as it is.

Today onCheckedChanged in ToneToggleListener first copies this.activity into an AlarmSetActivity local and this.fadeAnimation into an Animation local, then works only through those copies. Checking the box opens the ringtone dialog unless useExistingAlarm is set. Unchecking does three things: it sets toneNameView to the noTone string and starts the fade animation on it, it clears alarmItem.toneUri to an empty string, and it resets useExistingAlarm to false. The copies add nothing, because the fields are read once per call and never reassigned inside the handler. I will drop the locals and reference activity and fadeAnimation directly. That keeps every call and assignment in the same order.

The same pattern shows up in the other listeners, such as AlarmCheckClickListener, RingtonePickerListener, ClearToneDialogListener and the MainActivity listeners, so I will clean those up at the same time. In AlarmSetConfirmListener the field is itself named alarmSetActivity, so there I only remove the local and the rest of the body stays as it is. AudioPickerClickListener also holds a null check on a request-code constant and a null check on the audio pattern, and neither can ever fire. I will tidy those, but what reaches the intent needs a careful look so the extras do not change. A test should pin down the toggle behaviour: unchecking sets the tone text, empties toneUri and clears useExistingAlarm. Checking opens the dialog only when useExistingAlarm is false.